The culture date-info code refers to the wrong helpers, calendar types and fields, so it does not build cleanly and the calendar-specific paths misbehave. The Hebrew branch tests against the wrong calendar class. Parse patterns from an earlier culture can leak into the next one. The date-info setup should use the correct calendar types and members, and each culture's parse patterns should be collected fresh.

Several references in this class point at the wrong things. The key-trimming check calls CharUtils.isSpaceChar where StringUtil.isSpaceChar is the intended helper. The fallback that creates a calendar from CultureInfo.forId sets a readOnly field, but the calendar's flag is m_isReadOnly. In the Hebrew branch, the flag named isHijri tests value against HijriCalendar. forId is also being fixed to build real calendars (id 8 becomes HebrewCalendar, and ids 4, 15, 20, 21 and 22 become the Taiwan, lunisolar and Persian types), so the instanceof test should be against HebrewCalendar. Why the flag is called isHijri inside a Hebrew branch is unclear. I keep the name and the logic that reuses HEBREW_SHORT_DAY_NAMES for abbreviations, and only correct the type it checks.

The custom-calendar parse-token path adds each 'D' pattern to PatternCollector, whose collected field is probably static. Nothing clears it first, so patterns from an earlier culture probably carry over. Setting collected to null before the loop is simpler than clearing it after every use, since an exception inside the try would skip that cleanup. A test should build parse tokens for two custom-calendar cultures in turn and check that the second has none of the first's patterns. It should also check that a Hebrew culture gets the short day names as abbreviations, and that a key with spaces at either end is trimmed.